InsurerOrder.post is a thin pass-through to RequestUtil.initHttp().doPost. It adds nothing, and meanwhile the JSON-post-and-parse step is duplicated across callers. The shared helper should carry only the common JSON post with its parse and error handling. XML senders such as the Qianhai client should call the HTTP utility directly.

Right now the Qianhai client builds its Packet XML and sends it through InsurerOrder.post. That method only forwards to RequestUtil.initHttp().doPost with the same URL, body, content type and charset. The renbao and zhonghua clients use it the same way. The JSON callers, like the Ping An service and PolicyServiceImpl's private post, wrap it with JSON.parseObject, and the private post also adds IOException handling. So the helper's value is in the JSON wrapping, not the raw post. I'm replacing post with a postJson that parses the reply and rethrows IOException as UncheckedIOException.

For this file the request itself stays identical. It is still the QH_GZ_INS_URL config, "text/xml", UTF-8, and the same ResultCode check. The method still declares IOException because doPost throws it. I'm calling RequestUtil directly instead of adding an XML twin of postJson. Every XML caller does its own tag checking anyway. I also need to update the other callers, including the tests that posted through InsurerOrder.